Our subscribers still register with the old EventBus through `register(subscriber, sticky, priority)` and rely on methods named `onEvent` being picked up by name. We want to move to the greenrobot EventBus 3 API, where that form is gone. This file, and the other subscribers, need to keep receiving the same events. Any sticky behaviour they depend on today must be kept.

Today this activity registers with `register(this, true, 0)` behind an `isRegistered` guard. That means sticky delivery at priority 0, and the bus finds its three `onEvent` overloads by naming convention. The handlers are for `GetStickerLibrarySucEvent`, `BindPhoneNumberSucEvent` and `HandleClickStickerEvent`, and each one calls `removeStickyEvent` first. So they do expect sticky events that were posted before registration. EventBus 3 no longer looks up methods by name, and it has no boolean sticky flag on `register`. Stickiness and thread mode now live on a `@Subscribe` annotation on each method. I'll annotate all three with `ThreadMode.POSTING` and `sticky = true`, import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and switch to plain `register(this)`. I'm keeping the `onEvent` names so nothing else has to change.

The same pattern applies to every subscriber. Where a subscriber passed `false`, like `CreateTribeActivity` or `BaseLoginActivity`, it gets a non-sticky annotation. One thing still needs a look: `BindAccountActivityV2` registers `wechatHelper` with the old three-argument call, so that class needs the same treatment. A test should check that a sticky event posted before `onCreate` still reaches this activity once, and is not delivered again on the next registration.